The Stripe add-card back button handler reads its `fragment` field several times in one click. Each click should check for a detached fragment and trigger back navigation on one consistent fragment reference, matching the cancel and close handlers.

Right now `AddCardBackClick.doClick` reads the `fragment` field once for the null check on `getActivity()` and again to call `onBackPressed()`. If that field can change between those reads, the check and the action could apply to different fragments. I want one snapshot taken at the start of `doClick`, with both reads made through it. I could make the field final instead, but that touches the constructor and how the listener is set up. A local copy keeps the change inside `doClick`. I type the local as androidx `Fragment`, since only `getActivity()` is used, so I need that import.

`AddCardCancelClick` and `CloseStripeActivityClick` get the same local capture so all three listeners behave alike. Behaviour should otherwise stay as it is: a detached fragment ignores the click, and an attached one calls `onBackPressed()` once. `getActivity()` is still called twice, which is worth a separate look. A test should cover both cases, the detached fragment doing nothing and the attached one calling `onBackPressed()` exactly once.